The GS1 parser has two data bugs. When AI 240 (additional product id) is present, it overwrites the parsed GTIN, so the result depends on the order of 01 and 240. Separately, stripping leading zeros from a number like "0.5" returns "5" instead of "0.5", which corrupts decimal values. Both should give correct values.

Right now the "240" case calls setGtin with the 240 value before setting the additional id. The GTIN is replaced with no duplicate check, so whichever of 01 or 240 is processed last wins. AI 240 is a separate element, so it should only set additionalId. The duplicate check on additionalId stays as it is. I'll drop the GTIN write rather than add a duplicate check against GTIN, because 01 and 240 can legitimately appear together.

In the leading-zero helper, the replaceFirst with the (?!$) lookahead turns "0.5" into ".5", and the code then cuts off the dot, giving "5". Prefixing "0" gives "0.5" and keeps the value right. "0000" still becomes "0" and "007" becomes "7". Tests should parse 01 and 240 in both orders and check that the GTIN matches AI 01. They should also check that "0.5" and "000.25" become "0.5" and "0.25", while "0000" and "007" stay as they are.